The tips activities wrap every view lookup in an explicit cast, such as the body TextView, the AdView and the previous, next and share buttons. These casts are redundant now that view lookups are generic. They add noise, produce lint warnings about redundant casts, and make the many near-identical activity classes harder to read. The lookups in this activity, and in its sibling tips activities, should be cleaned up so that no unnecessary casts remain. Behaviour should not change.

In onCreate this activity looks up the body text view, the ad view and the previous, next and share buttons through findViewById, and it casts each result to TextView, AdView or Button. With the generic findViewById signature, the return type is inferred from the assignment target, whether that is the field type or the declared local type. The casts therefore do nothing except trigger redundant-cast warnings. Every lookup here assigns into a typed field or local, so inference has a concrete target in each case.

I'm removing the cast and keeping the assignment as it is, including the `this.` qualifier this file uses. That keeps the edit minimal and consistent with the sibling activities. Tips_8, Tips_78, Tips_80, Tips_81 and Tips_137 get the same treatment, and probably the rest of the Tips_ family too. I'm not refactoring the repeated button setup into a shared base class, even though the duplication invites it. That would be a behavioural restructuring rather than a cleanup.

The one real edge case is a lookup whose result goes somewhere other than an assignment with a specific type. A cast in that position would still be needed for inference, but none of the lookups here are like that. No test should need changing. A compile plus a lint pass confirming that the redundant-cast warnings are gone is the main check. Opening one tips screen to see that the text, banner and buttons still work confirms nothing shifted at runtime.